Several small callback classes, such as MiningSheetClickTask, load a fragment's or activity's Companion into a local variable that is never used. Some also have constructor parameters with long, redundant names. This makes simple click and runnable handlers harder to read and review. The wanted outcome is the same handlers without the dead locals and with clearer parameter names, with no change in behavior.

In MiningSheetClickTask, each switch branch in run assigns MiningBottomSheetFragment.Companion to a local (companion, companion2) that nothing reads. After that, the branch checks that actionContainer and either miningStatsLayout (kind 0) or miningBoostLayout (any other kind) have visibility 0, and only then calls performClick on actionContainer. The constructor takes a parameter named bottomSheetMiningBinding that it stores in the binding field. I'll drop the unused Companion locals and rename the parameter to binding. That means the field assignment goes through this.binding = binding. I leave the local bottomSheetMiningBinding in run as is, because the visibility logic reads through it and stays the same.

The same pattern shows up in many sibling listeners and lambdas: MiningBindingClickListener, the payment-method actions, the PiggyBank runnable and listener, HowToDialogLambda and others. I'll apply the same cleanup to each. Where a switch reads a local copy of the selector, I switch on the field directly. One thing still needs a look: whether reading a Companion field is relied on anywhere for class-initialization side effects. Probably it isn't, but if it were, removing the reads could change init order. Existing tests should keep passing. A useful check is that kind 0 and other kinds still click only when both views are visible.